In TMPurchaseActivity, the three colors resolved at the start of onCreate sit in variables named c1, c2 and c3. Those names say nothing about which color each one holds. In the TMPurchase constructor call and the long TMAuthenticationColors block, you can't tell which field gets white, which gets the primary background and which gets black without scrolling back up. That makes the color assignments easy to misread or get wrong when someone edits them. The variables should be named so each use shows its color, with no change in behavior.

Right now onCreate resolves three colors once with ContextCompat.getColor: c1 comes from R.color.white, c2 from R.color.bgPrimary and c3 from R.color.black. c2 goes to the TMPurchase constructor along with consumerKey and TMEnvironment.Production. Then, when there is no saved state and an eventId exists, all three feed the TMAuthenticationColors fields. The header, navigation, activity indicator and switch get c2. The button gets c3. The navigation text, button text, accent, text, text field and dropdown list get c1. The values are fine. The problem is only that the names hide what each value is, so anyone reviewing a field has to look back at the declarations.

I'll rename the variables to whiteColor, bgPrimaryColor and blackColor, after the resource each one comes from. I'm not naming them by role, such as headerColor or textColor, because one value serves several roles. For example, bgPrimaryColor is used for the header, navigation, indicator and switch, and a role name would be wrong for most of those uses. I'm also not inlining ContextCompat.getColor at each field. The existing comment says the colors are resolved once and reused, and I want to keep that. The comment refers to "c1, c2 and c3" by name, so I'll reword it to "the three colors" so it stays accurate.

All the uses sit in this one method, so nothing else in the file or project needs to change. What I need to check is that every renamed use keeps the same mapping: c1 becomes whiteColor, c2 becomes bgPrimaryColor and c3 becomes blackColor, including the TMPurchase argument. styleButtonAsText stays false. If there are tests, they should confirm that the TMAuthenticationColors and TMPurchase built here get the same color ints as before. For example, buttonColor should still resolve to R.color.black, and navigationTextColor should still resolve to R.color.white.